The second game screen class draws its menus, stage select, options screen, message boxes and item-pickup banner with literal pixel positions such as 88, 104, 176 and 208, which are the centre and size of a 176×208 display. It switches scenes by bare numbers and repeats the record store name as a string literal. Nothing says what these values mean, and they can drift from the rest of the code. I want them expressed through the shared screen dimensions and named scene and store identifiers. Output, scene flow and save compatibility should stay exactly the same.

Right now this class hardcodes the screen geometry in many places. The background fills in drawStageSelect and drawOptionsMenu cover a fixed 176 by 208 rectangle. The divider lines run to x = 176. Centred text in the pause text block, the skill list and the options entries is anchored at x = 88. drawMessageBox keeps its own local cx = 88 and cy = 104. The item-pickup banner grows outward from 88, places its end sprites at y = 104 and draws its caption at x = 88. Scene changes call setScene with 3, 40 and 2. Both the loader and saveRecord open the record store by typing "FantasySky" out each time.

There is no bug in any of this. The problem is that a reader cannot tell which numbers are "the middle of the screen" and which are real layout offsets. Every literal is a place where the code can drift from the rest of the project. The Actor class is already moving its world-to-screen offsets to named origins, and GameScreen is moving to named scene and key constants. This class should follow the same vocabulary.

My plan is to replace the numbers only where they clearly mean screen centre or screen size. That means 88 becomes centerX, 104 becomes centerY, and 176 and 208 become screenWidth and screenHeight. drawMessageBox then no longer needs its cx/cy locals and can compute bx and by straight from centerX and centerY. The scene numbers become GameScreen.SCENE_MODE_SELECT, SCENE_START_GAME and SCENE_TITLE. The two store opens in the loader and the one in saveRecord share RECORD_STORE_NAME. I am not touching values that are real layout offsets rather than derived geometry. The divider's y = 183, the banner rectangle at y = 95 with height 19, the caption's bottom edge at 110, the 20-pixel line spacing and the 40, 20 and 50 top margins all stay as they are. Turning those into expressions of screen size would change meaning without making anything clearer.

The main risk is changing behaviour silently. centerX and centerY have to equal 88 and 104 for the current screen. Probably they are half of screenWidth and screenHeight, but I still need to check how they are defined and when they are set, because drawing code must never read them before they are initialised. The banner's end sprites at y = 104 now follow centerY, which fits the banner sitting around screen mid-height. The scene constants must resolve to exactly 3, 40 and 2, or the pause menu and game-over flow would jump to the wrong scene. The store name must stay the identical string, "FantasySky", in both the open-existing and create paths. Otherwise existing saves would be orphaned, and the not-found branch would create a fresh store full of default records.

Beyond this class, the scene constants and the store-name constant need to exist where these references point. GameScreen already uses SCENE_PLAY and SCENE_PAUSED, so the new scene names should live next to them. I will also check that no other caller still opens the store by a literal name, so that there is only one source of truth for it.

For verification, rendering the stage select, options menu, pause text, a message box and the item banner at 176×208 should produce the same pixels as before. Navigating the menus should land in the same scenes: quit to mode select, start a loaded game, and back to the title. A save written before the change should still load afterwards, and a fresh install should still create the store with its default records.